Sharing a saved picture from My Works to WhatsApp does not deliver the image. The WhatsApp share action hands over the raw filesystem path as the stream, and the receiving app cannot open it. The picture itself should arrive in WhatsApp when the user taps share.

In MyWorksViews the WhatsApp share builds an ACTION_SEND intent, sets the type to image/jpeg, targets the com.whatsapp package, and puts Uri.parse(path) into EXTRA_STREAM. The path is a plain filesystem path. Parsing it gives a Uri with no scheme, so the receiver cannot tell it names a file and cannot resolve it. Uri.fromFile(new File(path)) gives a proper file:// Uri for the same location. That is the smallest fix, and it matches the Uri.fromFile form the new share-screen test expects for EXTRA_STREAM. I need to import java.io.File.

A content Uri through FileProvider is worth a look, and the editor tests already touch FileProvider. But this call site only needs a resolvable stream today, so I am keeping its scope narrow. On newer Android versions, file:// Uris may be rejected when they cross to another app. I still need to check whether that matters for this share flow. A test should check that the started intent's EXTRA_STREAM equals Uri.fromFile of the saved file and that its package is com.whatsapp.